The app no longer builds against the current versions of the bottom-sheet and order types it depends on, and the shared bottom-sheet helper is one of the places that breaks. The wallet-type and network option items now take `image` and `type` instead of `icon` and `option`. Simple pickers now expose the chosen entry's label as `name`. Several sheets can now report a null selection. The helper should compile again with every sheet behaving as before: the same options, icons and matching. A null result should never reach a caller that can't handle it.

BottomSheetHelper is a singleton that builds each sheet, fills it with options and forwards the user's choice to a caller-supplied lambda. For the wallet-type and network sheets it builds WalletTypes and WalletNetworkOptions items using named arguments `icon` and `option`. For the many list pickers (transfer type, city, gender, bank, and the generic string pickers) it gets back a `selected` item and matches it against the source list by comparing with `selected.title`. The branch, network, coupon and location sheets hand their result straight to callbacks typed as non-null.

The types these calls rely on have moved. The option items now use `image` and `type`, and the picker item exposes its label as `name`, not `title`. The branch sheet, network sheet, coupon sheet and location sheet now deliver a possibly-null value. Other parts of the app break the same way: the order model's properties are now capitalised, `isPaid` is a function, and the image-loading helper's argument is `options`. So this is one pass of adapting callers, and the helper is only my share of it.

In the option lists I only rename the named arguments. Titles, drawables and enum values stay exactly as they are, so `setAlt` still swaps in the bank-hall icon and the "Bank" label. In the picker callbacks I compare against `selected.name`, and every lookup stays a `firstOrNull` on the same field: `typeValue`, city `name`, `bankName`, or the string itself.

Nullability needs a decision per sheet. I could widen every public callback to nullable, but then every caller would have to handle null. For the branch and network sheets, a null just means nothing usable was chosen. Those callbacks are typed non-null and their callers expect a real value, so I forward with `it?.let(onSelectedOption)` and drop the null. The wallet-types sheet's callback keeps its direct `onSelectedOption(it)` call. For coupons and locations the helper just passes the lambda to `setItemSelected` and `setOnLocationSelectedListener`, so there is nowhere to filter. There I widen the parameter types to `Coupon?` and `DeliveryAddress?`. Callers of `openSelectCouponsSheet` and `openLocationSelectSheet` then need checking. They can now receive null, probably when the user clears or dismisses, and each one has to decide whether that means "remove coupon" or "do nothing".

Edge cases. With `?.let`, a null from the branch or network sheet now silently does nothing. The sheet is still shown under the same tags, and I don't see a dismissal path tied to the callback here, but that is worth confirming. The name-based matches still return null when the label doesn't match any entry exactly, as before. Callbacks that already took nullable values, such as `onTransferTypeSelected` and `onCitySelected`, keep receiving that null. The `"10"` and `"21"` show tags are untouched. Elsewhere, the order components, chat order card and any other users of the renamed order fields and `load` argument need the same mechanical update before the build goes green.

A test should check that each picker maps a selected item's `name` to the correct `TransferType`, city, bank or string. It should also check that a null from the branch and network sheets never invokes the callback, while a non-null value is forwarded unchanged. For coupons and locations it should confirm that null does reach the caller, and that each caller handles it without crashing.